The analytics snippet classes, starting with ExternalTrackingSnippet, mark their JSON field names with an annotation imported as `E4.j_2`. That name is unclear and says nothing about its purpose. The fields should carry a readable serialized-name annotation, and every payload key must stay exactly as it is so that tracking data does not break.

Right now ExternalTrackingSnippet maps each constructor property, from source_event_name through response_code, to its wire key with `@j_2("...")`. A reader has no way to tell that this controls serialization. The same import shows up in the other snippets in analytics.snippets, so I want to switch all of them to `app.serialization.SerializedName` in one pass rather than leave two conventions side by side. This is only a rename of the annotation. Every key string stays character for character, and so do the property names, visibility, the nullable `responseCode` default of null, and the `"external_tracking"` snippet name.

The main risk is that `SerializedName` is not treated the same way by the serializer that reads `j_2` today. I still need to check what it resolves to and whether it is retained at runtime. There are a few small related edits. SearchResultFilterSnippet's default becomes `ActionType.Click.typeString`, so I should confirm that property exists. NetworkSnippet's empty companion object gets explicit braces, which is purely cosmetic. A serialization test should pin the exact JSON keys, including that the key `response_code` stays present with a null value when it is left at its default.